The names in GameData and the farm screens say the wrong thing. The fishing-bait catalogue is called `decors`. Fish lookups go through a crop-named getter, and other names are mixed up the same way. This misleads anyone reading the code. The catalogues should be renamed to match what they hold, and PenPondTest should keep passing.

The bait menu in FarmScene, currently `showSeedMenu`, reads from `GameData.decors`, but what it lists are bait cards, not decorations. Fish names are fetched through `getCropInfo`. Several list getters in FarmScreen2 and elsewhere have names that don't fit what they return. Other names mislabel things too. `level2` is actually the player's level, and the `send*` handlers are really receiving friend requests and messages. I'm renaming across the project: `decors` becomes `foodCards`, `getCropInfo` becomes `getFishInfo` for fish, `getBuildingList` becomes `getOwnedDecorations`, and so on. This is a pure rename with no change in behaviour.

PenPondTest refers to `GameData.getInstance().decors` in two places, the manure/food check and the fish-feeding check. Both must switch to `foodCards` or the test won't compile. The values they assert, `food - 1` and 4, stay exactly as they are, because the test exists to show the rename kept behaviour intact. Every other caller of the old names probably needs a search before the build is clean.